Two presenter factories wired into the app component have names that say nothing about what they build. `ContentPresenterFactory` builds the profile presenter, and its own doc comment has to warn that it is "not a content presenter." `ContentPresenterFactory2` builds the player presenter, and the trailing "2" suggests it is merely a variant of the first. Anyone reading the component wiring has to open each class to learn what it produces. Each factory should be named after the presenter it creates, consistent with the other presenter factories, so the wiring reads correctly at a glance. Behaviour should not change.

In the component's initialization, `profilePresenterImplProvider` is assigned from `ContentPresenterFactory.create(...)` with thirteen providers, starting with `configRepositoryProvider` and ending with `gsonProvider`. That provider is then wrapped by `UiControllerFactory.create` inside `DoubleCheck.provider`. A little further down, `castPlayerPresenterImplProvider` is built with `new ContentPresenterFactory2(...)` from fourteen providers and wrapped by `ChannelPresenterFactory.create`. The first class implements `Factory<ProfilePresenter>` and the second implements `Factory<PlayerPresenter>`. Neither name says so.

The problem is purely one of naming. Its doc comment has to say it builds "a ProfilePresenter, not a content presenter." The "2" suffix on the player factory implies a relationship between the two classes that does not exist. Nearby assignments already use names that match their presenter, such as `EditProfilePresenter_Factory` for the profile details presenter. So I will rename them to `ProfilePresenter_Factory` and `PlayerPresenter_Factory` to follow that pattern. I will also drop the "not a content presenter" caveat from the profile factory's comment, since the name now carries that information.

I am deliberately keeping this a rename and nothing more. There are things I could tidy while I am in there, but I will leave them alone. The profile factory is called through its static `create`. The player factory is constructed directly with `new`, and its static `newInstance` returns a factory rather than a presenter, as its own comment notes. Changing how either is invoked, or unifying the `newInstance` behaviour, would turn a safe rename into a behavioural change. The same applies to the parameter names inside the profile factory, such as a `Provider<UserSession>` called `navigator`. They are unclear, but they are not part of what this task fixes.

In this file, the two imports must change to the new class names. The two call sites must also change: the static `create` call and the `new` expression. The argument lists stay exactly as they are, with the same providers in the same order. That order matters because the comment above the profile call says the dependencies must already be assigned before this point. In the factory classes, the class declarations, constructors and the static `create`/`newInstance` return types and bodies all take the new names. The files themselves move to match.

One edge case is any other reference to the old names elsewhere in the project. That could be another component, a module, tests, or a proguard/keep rule naming the class. Any of these would break or silently stop applying, so I still need to search the whole project for `ContentPresenterFactory` and `ContentPresenterFactory2` before calling this done. I also need to make sure no other class already uses either new name in that package.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should resolve the profile and cast-player presenters from the component. It should assert they are instances of `ProfilePresenter` and `PlayerPresenter` respectively. It should also confirm that the double-checked providers still return the same instance across calls. That pins down that the wiring is unchanged apart from the names.